The location permission adapter doesn't plug into PermissionX. It implements a local listener interface with an ArrayList-based callback and the flag last. So BaseActivity can't pass it to PermissionX's request call. It should accept PermissionX results directly, so the location request flow compiles and runs.

PermissionCallbackAdapter currently implements an in-project PermissionResultListener. Its onPermissionResult takes two raw ArrayLists followed by the boolean. It forwards them to BaseActivity.handleLocPermissionResult, putting z ahead of the two lists. BaseActivity is meant to hand this adapter to PermissionX's request, which expects com.permissionx.guolindev.callback.RequestCallback. The two shapes don't match, so the adapter can't be used there. I'll make the class implement RequestCallback and override onResult(boolean, List<String>, List<String>). The flag then already comes first, matching how handleLocPermissionResult is declared.

I'm choosing this over keeping the custom listener and bridging it with a lambda. A lambda would duplicate the glue this class exists to hold. Imports change from ArrayList to List plus RequestCallback. BaseActivity needs a static handleLocPermissionResult taking List<String>. The old PermissionResultListener probably has no other users, but I should check. A test should check three cases. All granted calls onAllGrant. A permanent denial with finishWhileDenied set opens settings. Any other denial asks again.